The web view binding looks up titleBar, vv_status and web_view through com.mivobex.lailiao.R.ViewIds. Other bindings and view holders resolve their view ids from the standard R.id classes. This binding should do the same so its ids stay consistent with the rest of the project.

Today ActivityWebViewCommonBinding takes all three ids from com.mivobex.lailiao.R.ViewIds and stops at the first missing one. The lookup order is titleBar, then vv_status, then web_view, and the reported name is recorded in missingId. The companion bindings are moving from ViewIds, SharedViewIds and LlylViewIds to plain R.id. ActivityRechargeBinding, FragmentSoundRecordingBoxBinding, ItemPopListBinding and CustomFastReplyHolder are among them. If this file keeps ViewIds, it stays the odd one out and probably depends on a class the rest no longer uses.

I keep the fully qualified com.mivobex.lailiao prefix and change only the inner class to id, because these ids belong to that package and not to a local R. I update the explanatory comment to match. The order, the null checks and the missingId strings stay as they are. vvStatus remains a plain View, so any widget carrying that id still satisfies it. I should confirm that com.mivobex.lailiao.R.id really defines all three names. A test should inflate the layout and check that the binding succeeds, and that removing web_view reports "webView".